On my page, the recently viewed count and its label do nothing when tapped, while the liked count already opens the liked products. Tapping either the recently viewed count or its label should open the recently viewed products. That gives members the same direct route to the products they opened lately as they already have to their liked ones.

The presenter that draws my page already wires the liked row. It builds one click listener that navigates to the liked products and sets it on both `likedLabel` and `likedCount`. The `recentlyViewedLabel` and `recentlyViewedCount` views get no listener at all, so tapping them does nothing. I'll follow the liked pattern exactly. One `View.OnClickListener` finds the nav controller from the tapped view and calls `navigateSafely` with an `ActionOnlyNavDirections` for `action_myPageFragment_to_recentlyViewedFragment`, and I attach it to both views. Using the same safe-navigation helper means a quick double tap shouldn't push the screen twice.

The navigation action has to exist in the graph from my page to the recently viewed fragment, and I still need to check that it does. The class comment should also mention the new route.

A Robolectric test should do the following:
- open two products from launch, waiting until the shop's recentlySeen data lists each one;
- switch to my page and wait until the count reads 2, then tap the count;
- check that the product opened last is listed first;
- remove it through the row's remove button and confirm the dialog;
- check that it leaves both the list and the shop data while the other product stays.